On the home screen, the news section sits underneath the collapsing header instead of starting just below it. On the second bottom tab, the video lists get no room at all, so no videos appear. Both screens should lay out correctly, and the app-start test should catch it if either breaks again.

The app-start test opens the main activity, checks that the home page shows its section titles, then taps bottom-bar child 3 and reads its texts. It never looks at geometry. That is how two layout faults get through. The page content under the collapsing header (content_container_page) probably lacks the scrolling behavior that places it below the app bar, so it starts at the top and overlaps. On the tab behind bottom-bar child 1, the viewPager_video inside fragment "fragment1" probably gets a zero height. A likely cause is a wrap_content ViewPager in a parent that doesn't give it a size.

The fixes themselves are in layout files. The test should lock in the results as measured facts, not just text presence. First, app_bar's bottom must equal content_container_page's top. Second, after clicking child 1 and letting the app go idle, I look up fragment1 by tag and check that viewPager_video has a height above zero. This needs a View import, and it has to run before the existing click on child 3.